KhflFormTest's screens call the stub server, but nothing waits for those requests to finish when a test ends. A reply still in flight can land on the next test's screens and make it flaky. Each test should leave no request unanswered before the next one starts.

Right now KhflFormTest has only a @Before. It builds ModuleMainActivity with moduleType 50 and idles until the khfl_type_rgroup radio group holds its two children. There is no teardown, so any request the form sends can still be running on async-http's pool when the test returns. Its reply then gets posted to the main looper while a later test is running. KhjxcScreensTest worked around this with a private settle(ms) that waited for a fixed time, and that is fragile. I'm replacing it with a shared TestSupport.settle(). It counts requests going through HttpClient's thread pool and idles the main looper until that count is zero and stays zero after the replies have been handled, so follow-up requests that a reply triggers are caught too.

For this class the change is small. I add an @After tearDown that calls TestSupport.settle(), along with the org.junit.After import. The same pattern goes into SpJobsTest. In the classes that already have an @After resetServer, settle() runs before the reset. A good check is that a test whose reply arrives late no longer affects the next test's views.